Validation code refers to the protocol's nested FeatureFlag enum with the `$`-joined name, which does not resolve to the nested type in Java source, so these files fail to compile. The IGNORE_EVENTS feature flag should be read through the normal nested-type reference, with behaviour unchanged.

ValidationTask builds its DailyLogSource from OurApplication.getFeatureFlags().isEnabled(TTProtocol$FeatureFlag.IGNORE_EVENTS), and imports TTProtocol$FeatureFlag. `$` is a legal identifier character, so javac probably looks for a top-level class with that literal name rather than the FeatureFlag enum nested in TTProtocol, and the reference does not resolve. The fix is to import TTProtocol and write TTProtocol.FeatureFlag.IGNORE_EVENTS. I also import TTProtocol.FeatureFlag so later code can use the short name, matching the other files. The flag lookup and its argument to DailyLogSource stay exactly as they are.

The same `$` pattern is in ValidationViews, LogValidationContext, SplitSleeperCheckbox, NavigationMoreActivity and CycleChangeConfirmationActivity, and it covers other nested types such as MotionType, HosSettingsConfigState and CanadianHosCycle. I fix them all together, because a single leftover reference still breaks the build. Any other files still need a search for the `$` form. A successful compile is the main check. A test could also confirm that DailyLogSource still receives the IGNORE_EVENTS enabled state.